The scheduler does not shut down or share its state cleanly. After Close, the watcher client keeps reconnecting forever. A client blocked reading the socket never notices the shutdown. The stop flag may not even be seen by the other threads. The player can also ask for the current schedule, or whether a file is in use, while a reload is deleting and replacing the schedule list, so it may see a half-swapped state or crash. Playlist files are opened for reading and writing and never closed. Shutdown should be prompt and reliable, schedule queries should be consistent, and file handles should not leak.

Today run() loops until `destroied` is set, and Close only sets that flag. The flag is a plain boolean written by one thread and read by another, so the scheduler loop is not guaranteed to ever see the write. The watcher client loop has a different problem: it checks only `Thread.currentThread().isInterrupted()`, not the flag. Close never stops it, and after any error it reconnects after 1 s again and again. Even if I made it check the flag, a client sitting in a blocking socket read would not reach that check until the watcher sent something.

My fix is to make `destroied` volatile and have the watcher loop test it alongside the interrupt check. Close then also closes `s` when it is non-null. Closing the socket makes the pending read throw. The existing catch closes everything and sleeps 1 s, and the next loop check sees the flag and exits. Interrupting the watcher thread would not help, because a blocking socket read ignores interrupts, and closing the socket is the only thing that reliably unblocks it. `s` is public and reassigned by the client thread on each reconnect, so I make it volatile too. That way Close sees the current connection and not a stale one.

The second issue is the schedule swap. In run(), once a new playlist is loaded, the code deletes `defaultSched`, deletes and clears every entry in `scheds`, and assigns the new uuid, default and list. Meanwhile getCurrentSchedule() iterates `scheds` and usedFile() walks the default and the events, probably from the UI side. A clear in the middle of that iteration can throw, and a reader can get a deleted default. I wrap the delete-and-replace section in `synchronized (this)` and make getCurrentSchedule, usedFile and newPlaylist synchronized on the same monitor. newPlaylist is documented as called from both threads, and it resets `uuid`, so it belongs under the same lock. I keep the lock narrow. SendSchedule runs after the block, so network I/O never happens while holding the lock. A copy-on-write list would fix the iteration but not the pairing of `defaultSched`, `scheds` and `uuid`, which have to change together.

The file handles are simpler. The playlist is loaded with `p.load(new FileInputStream(playlist))` and saved with `p.store(new FileOutputStream(playlist), ...)`, and neither stream is ever closed. Each reload leaks a descriptor. I switch both to try-with-resources. On the load path, the existing IOException catch still sets `checkDelta = checkTime`. On the save path, the store sits inside the existing catch-all, so a failure there is still logged as before. The configuration class has the same unclosed load and store pattern, so it gets the same treatment. I also make its port parsing fall back to the default web port on an empty or non-numeric value instead of throwing.

Edge cases: Close may run before the client has connected, so I guard against a null socket, and any IOException from closing is ignored. If Close runs while the client sleeps between retries, the flag check after the sleep handles it. The run() loop still takes up to one 1 s sleep to notice the flag, which the Close comment now states for both loops.

Tests should show three things. After Close, both the scheduler and the watcher threads end within a couple of seconds, even while the watcher is blocked on a read. Repeated getCurrentSchedule and usedFile calls during playlist reloads never throw or return a deleted schedule. Repeated reloads do not grow the number of open file descriptors. For configuration, an address ending in ":" or ":abc" should give the default port.